The driver-document helpers have picked up small bits of clutter. Some Firestore references are built in steps through throwaway locals such as `todos` and `conduc`, which are used once and then dropped. Several error logs concatenate `"" + e.toString()`, which adds nothing. The sibling validation and vehicle-document helpers have the same patterns. I want this code tidied so it reads plainly. Behaviour must not change: the same Firestore paths, the same updates, the same logs, dialogs and toasts.

Right now `actualizarRegistro` stores the CONDUCTORES collection in `todos` and then chains through the current user's uid, DOCUMENTACION_CONDUCTOR and `documento.DocumentId` to build `referencia`. The upload-success path does something similar. It keeps the collection in `conduc` and then chains `.document(uid).collection(DOCUMENTACION_CONDUCTOR).document(documentId).update(parametros)`, where `parametros` sets `urlDocumento` and `status` 3. Neither local is used anywhere else. Folding each into one chain off `FirebaseFirestore.getInstance()` resolves to the same document path, so nothing changes at runtime. `referencia` itself has to stay a named value, because it is used twice: once for the un-awaited `urlDocumento` clear and once for the awaited second update. I keep the existing comment about that ordering exactly as it is.

The logging cleanup is just as mechanical. `"" + e.toString()` and `e.toString()` give the same string, so the catch block and `noSubido` keep the "Error" tag and the same message. `noSubido` still dismisses the dialog and shows the same toast. I am not touching the "error ñeñe" log.

The same cleanup goes into the sibling classes. `ValidacionesHabilitarConductor` loses its one-use `baseFirebase`, `firestore`, `solicitudes` and `geoRef` locals, and the `+ ""` suffixes on the diff logs. `FuncionesDocumentosAuto` loses `fotoActiva`, which is safe because `uri` is already smart-cast to non-null inside the null check. A behaviour-preserving refactor like this has little to test. If there are tests, they should check that the update still targets CONDUCTORES/{uid}/DOCUMENTACION_CONDUCTOR/{documentId} with `urlDocumento` and status 3, and that a failure still dismisses the dialog and shows the toast.